On the grandson (tudi) list screen, a failed load-more request skips that page. The next pull-up asks for the page after it, so those entries never show. When a load-more fails, the next attempt should request the same page again, so users see the full list.

Right now the load-more listener in GrandsonActivity increments `page` before calling `getData()`. The request's `onFailure` only finishes the refresh and load-more states, so `page` stays advanced. The next pull-up then increments it again, and the failed page is never fetched. The comment beside the listener even describes this skipping behaviour. The simplest fix is to decrement `page` in `onFailure`. I prefer that to moving the increment into the success path, because `getData()` probably reads `page` to build the request and would need restructuring for that.

I guard the decrement with `page > 1` so a failed first load or refresh never drives the page below the first page. That assumes pages start at 1, which I should confirm where `page` is reset on refresh. I also update the listener's comment to say that a failed load-more now retries the same page. A test should simulate a failing load-more, then a successful one, and check that the same page number is requested both times. It should also check that a failure on page 1 leaves `page` at 1.